In the SKU list collector, the local that holds a SKU's category id while looking up its category name is called `lorriDorId`, which says nothing about what it holds. It should have a descriptive name so the lookup reads clearly, with behaviour unchanged.

The collector walks the categories and stops at the first `CategoriesResponseDto.Category` whose `getId()` equals the SKU's category id. That id comes from `sku.getGeoLorriDorId()` and is re-read into the local `lorriDorId` on every pass. A null id never matches, so the loop runs out and no category name is set. The problem is only the name. `lorriDorId` hides the fact that the value is the SKU's category id. That matters more because the lookup sits beside `categoryId`, the category's own id. I'm renaming the local to `skuCategoryId` in its declaration, the assignment and the loop condition. This matches the renames elsewhere, such as `geoSkuCategoryId` in the parcel creator.

I'm leaving the getter `getGeoLorriDorId()` as it is for now. Renaming it would reach into the SKU DTO and every caller, which is a wider change than this cleanup needs. The null check, the unboxing comparison and the first-match rule stay exactly as they are. A test should confirm that a SKU whose category id matches gets that category's name and that a SKU with a null category id gets none.